Opening a cloud draft from the Me menu's drafts list loads its title and body into the editor, but saving it does not update that draft on the server. The category is dropped as well. Edits made to a cloud draft should sync back to the same server draft, and repeated saves should keep working. Without this, users lose changes they believe they have saved.

Right now the open action in CloudDraftAction copies only the title and body into the draft and the saved copy. CloudDraft also does not carry a category, because CloudDraftSync never reads it. Nothing tells the editor which server draft, or which version, it is editing, and nothing marks it as committing to a cloud copy. A save therefore has no target on the server. I want to store the category on CloudDraft when the list is fetched, with an empty value becoming null, and use it when the draft is opened. Opening should also record the draft as published data with its id and version, and mark the editor as committing. The save button's kind-1 path should make the current draft the saved content after the backup. The next save can then be measured against what was just written.

The version matters most. A second save has to write from the version the first save got back, not from the version the list reported, or it will probably be rejected as stale. The test creates a draft through the API, opens it, and saves two different bodies in turn. After each save it polls the server until the new body appears, then asserts that the final body is there and the version is 3.